The saved-location history row still uses the old `Location` type. Other code has moved to `Location2`, for example the wear sync history entries and the station request via locations. The row should bind history entries of the current location type, so it compiles and works with the migrated history data.

`LocationHistoryItemView` extends `HistoryItemView<Location>`. Its `setHistoryItem` override takes a `HistoryEntry<Location>`. Elsewhere the project is switching to `Location2`: the station request now reads its via locations as `Location2`, and the wear sync sends `HistoryEntry2<Location2>`. This row's type parameter no longer matches the entries it is fed. The fix is to change the generic argument and the import to `Location2`, and to retype the override's parameter to match.

I keep the body untouched. It calls super and builds a new model on each bind so a late position only affects that bind, and none of that depends on the location type. Whatever this class calls on the location still needs a check that `Location2` offers the same methods. The comment says the base class skips the favorite button for this type. That check probably keys on the class, so it needs a look to confirm it now recognises `Location2`. A test should bind a `Location2` history entry and check that the row shows it with no favorite button.